The banner carousel in SuperAwesomeCardFragment goes through the image-slider library's cryptic short names: a slider type `a`, an animation `b`, and methods `b(url)` and `a(ScaleType)`. The same pattern appears in the other screens that host banner sliders. These references are unreadable, and they probably don't match the library's published API. The fragment should build its slides and its indicator animation through the library's real, documented names. The banners should behave exactly as before.

Right now the fragment loops over `mBanner`. For each banner it creates a slider view of type `a` and prefixes URLs that start with "/upload" with the fixed host. It sets the image through `b(url)` and the fit scale type through `a(...)`, calling it once in the chain and once more on its own. Then it adds the slide to `mSliderLayout`. Afterwards it sets the Center_Bottom indicator, a custom animation `b`, the Default transformer and a 3000 ms duration. The single-letter names say nothing about what they are, and they tie the code to names other than the library's public ones, which are `TextSliderView`, `image`, `setScaleType` and `DescriptionAnimation` in `Animations`. One header already imports `DescriptionAnimation` from that package, which suggests the real names are the right target.

I'll swap each short reference for its public counterpart and keep everything else the same. That covers the URL prefixing, the doubled scale-type call, the ordering and the duration. This isn't a local rename. HomeFragment, SampleHeader (including `BaseSliderView.b` becoming `OnSliderClickListener` and `i()` becoming `getBundle()`) and NormalHeader need the same treatment. A project-wide search for any leftover `SliderTypes.a` or `animation.b` still needs doing. The checks are that the project compiles and that banners still load, fit-scaled, with the description animation.